The recommended-subscription item view still calls the old names on the subscription managers and the statistics helper. Those APIs are being renamed across the app, so this view will stop compiling or will drift from the convention. It should be moved to the current API. Behaviour must stay exactly the same: the subscribe button reflects the current state, a click toggles it, a toast shows only on subscribe, and FT24014 records the state before the click.

Today the click handler in RecSubsItemView asks UserSubscribeManager.isUserSubscribeId whether the item's sub id is already subscribed. It then calls SubscribeManager.unSubscribe or subscribe, and records FT24014 through DataStatisticsHelper.recordOpEvent with an EventExtraBuilder.newBuilder() extra. refreshSubscribeBtn uses the same isUserSubscribeId check to set the button's selected state. The neighbouring float-window and home helper code is moving to recordOpEventWithBuilder with EventExtraBuilder.create().setExtra, so this file has to follow. I'll switch the lookups to containsSubscribeId, the unsubscribe call to unsubscribe, and the event call to the builder variant with create().

I'm keeping this a pure rename with no restructuring. The ordering matters: hasSubscribed has to be read before toggling, so d_state still means "1" for an unsubscribe click and "0" for a subscribe click. I'll keep that read in the same place. Both call sites that check subscription state need the new name, or the button could disagree with the click logic. The null guard on mSubscribeInfo in refreshSubscribeBtn stays as is. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a click on an unsubscribed item subscribes it and records d_state "0". It should also check that a click on a subscribed item unsubscribes it with d_state "1" and shows no toast.